PaymentUrlBuilder still calls DesUtils from com.v2.clsdk.util to encrypt the json_object parameter of the PayPal and app payment URLs. The project is moving away from that helper. The payment URLs should use the shared bridge encryption instead, with the request contents unchanged, so payment keeps working.

Both payment methods in PaymentUrlBuilder build a JSONObject. The "/appPay" one sets productKey, plat "1" and payType "1", and the PayPal one sets plat "1". Each passes json.toString() through DesUtils.encrypt and formats the result into the URL under DnsHelper.getLogUrl(). CryptoUtils in the same util package is also switching its bytesToHex call to EncryptUtils from com.privarex.cljsbridge.protocol. So this class should follow and import EncryptUtils in place of DesUtils. The simplest path is to keep the call shape the same, EncryptUtils.encrypt(String), and leave the JSON fields and URL paths untouched.

It still needs a check that EncryptUtils.encrypt returns exactly what DesUtils.encrypt did, using the same cipher and the same encoding. If the output differed, the server would fail to decode json_object. A test should pin that by comparing both helpers on the same JSON. Other DesUtils callers probably need the same swap.